The click handler in the teacher privacy permissions screen opens each rule page through a local intent that is named `intent2` in every branch, even though no `intent` exists alongside it. The name suggests a second, related intent that is not there, and that misleads anyone reading or extending the rule-row handling. I'd like these branches to read cleanly with an ordinary name. Nothing should change in behaviour: each rule row still opens the same web view with the same URL and title extra, and any other click still goes to the permission manager.

Right now the click handling branches on the view id. For `R.id.rule1` through `R.id.rule5` it builds an intent for `PrimaryCommonWebViewActivity`. It puts a relative `load_url` under "/view/mobile/common/activity/rules/index" with a `type` query of camera, phone, microphone, fileAccess or site, sets `load_title` to 0, and starts the activity. `R.id.rule7` does the same with an absolute URL. Any other id falls through to `PermissionUtils.gotoPermissionManager(this)`. The behaviour is fine. The problem is only that every branch calls its local variable `intent2`.

That suffix makes a reader look for a first intent or some second purpose, and there is neither. Each branch declares its own variable inside its own block, so nothing clashes and there was never a reason for the suffix. Perhaps a single shared variable named `intent` once existed higher in the method, but I can't confirm that here and it doesn't matter for the fix.

I could fold the five rule branches into a helper that takes the type string, since they differ only in that query value. That would be a larger refactor than asked, and rule7 takes a full URL rather than a type. A helper would then need two shapes or a URL parameter. I'll keep the scope to the rename so the change is trivially reviewable and carries no behavioural risk. I'll leave the branch layout, the string concatenation splits, the extras and the fallthrough exactly as they are.

Renaming to `intent` inside each block is safe only if nothing else named `intent` is visible in those scopes. A field or a method parameter with that name would get shadowed, which isn't a compile error but would be confusing. The body of each block only touches its own local, so even a shadowed field wouldn't change behaviour. Still, I'll glance at the enclosing method and class for another `intent` before settling on it. Since every use of the variable is within these blocks, no other file needs to change.

There is little logic to test. A test would confirm that clicking each rule view starts `PrimaryCommonWebViewActivity` with the expected `load_url` string and `load_title` of 0. One case should cover the absolute rule7 URL, and another should check that an unlisted id still reaches the permission manager. If such coverage exists it should pass unchanged, and that is the point of a pure rename.